The SafetyNet checker screen's code is hard to read and maintain. It is full of magic numbers: 0 and 8 for visibility, 16908332 for the home button, a bare 0 for the Play Services check. It uses meaningless names like paramInt and localObject, and pointless temporary casts to LinearLayout, ProgressBar and CardView. Some views are looked up several times in a row. Please clean this activity up so it reads like normal Android code, with named constants and descriptive names. Behaviour must stay exactly the same: what is shown, hidden and logged at each step of a request, error or success.

The activity does everything through getCachedView, which returns a View. It then casts the result to LinearLayout, ProgressBar, TextView or CardView and stores it in a throwaway local before calling setVisibility with literal 0 or 8. onCreate fetches the toolbar twice. The back handler calls getInterstitialAd() twice inside the loaded branch. onOptionsItemSelected compares against 16908332, which a comment has to explain is android.R.id.home. The Play Services check compares against 0. None of it is wrong, but every reader has to decode it, and the comment in setLoading exists only to translate 0 and 8.

I am doing a behaviour-preserving refactor, not a restructuring. setVisibility and setBackgroundResource live on View, so those calls need no cast at all. I will drop the casts there and with them the LinearLayout and ProgressBar imports. Casts stay only where a subclass method is needed: setText and setTextColor on TextView, setImageResource on ImageView, the CardView passed to loadNativeAd, and the Toolbar. The literals become View.VISIBLE, View.GONE, android.R.id.home and ConnectionResult.SUCCESS, which needs one new import. Parameters get real names: errorCode/errorMessage, response, loading, id, item, savedInstanceState. I will also rename the local in getCachedView. findViewById for results and resultsNote can rely on the generic return type without casts. getString takes varargs, so the explicit Object[] wrapper goes too.

I considered a larger cleanup: view binding, merging the static bridge methods like showError(activity, ...) and getSafetyNetHelper into direct calls, or removing getCachedView in favour of fields. I am leaving those alone. The static bridges are still called from the anonymous callbacks, and getCachedView is public, so other code may call it; that still needs a look. Keeping the scope to naming and literals makes the change easy to verify line by line against existing behaviour.

The things to preserve exactly are ordering and side effects. In the back handler, caching the interstitial in one local is equivalent only if getInterstitialAd() returns the same instance each time within that branch. Nothing between the calls sets it, so show() and setAdListener still go to the same object, with show() still called before the listener is attached. getCachedView keeps its rule that a cached null counts as a miss and is looked up again. showResults still sets cvDetails visible twice, and I leave that redundancy in place rather than change visibility sequencing. showError still takes code 0 from the Play Services failure path, with no case matching it, so only the note text appears. setLoading still hides llResult and tvRunTestInit only when loading starts.

Nothing outside this file should need to change. The only new dependency is ConnectionResult from the same play-services-base artifact that already provides GoogleApiAvailability. I should also check the comments: the one in setLoading that mapped numbers to constants gets trimmed since the constants now speak for themselves. The one in onOptionsItemSelected about 16908332 goes entirely.

For tests, a Robolectric-style check would pin the visible state. After onCreate, llResult, loader and cvDetails should be GONE. After a simulated error, cvDetails and llErrorData should be VISIBLE, llSuccessData GONE, and tvRunTestInit VISIBLE. After a success, llResult and cvDetails should be VISIBLE, tvRunTestInit GONE, and the status texts and colours should follow ctsProfileMatch, basicIntegrity and signature presence. The home menu item should route through onBackPressed, and a loaded interstitial should be shown before finishing.